In InputCheckUtils, the user-name and password validators store their regex match results in locals named res2 and res3. The numbering suggests hidden ordering or shared state that isn't there and makes the methods harder to read. Give them plain, consistent names, with validation behaviour left exactly as it is.

Each validator in InputCheckUtils compiles a pattern and matches it against the trimmed-or-not input. The pattern is letters or digits, 6 to 16 characters. The result goes into a boolean. The user-name check calls that boolean res2 and the password check calls it res3, probably left over from when these checks sat together in one method. Now each check lives in its own method with its own scope, so the suffixes carry no meaning. Renaming both to res matches how a lone match result would normally be named. I'm not pulling the call into the if directly, because keeping a named boolean leaves a clear place for a breakpoint.

Nothing else changes. The regexes, the setError(null) on success and the return values all stay the same, so callers are unaffected. Existing tests should still pass. Useful cases to pin down are "abc123" accepted, "abc12" and "abc_123" rejected, and a 17-character string rejected, for both fields.